The pending chats tab shows the empty message only when there are no chats at all. If chats exist but none is pending, it shows a blank list, or keeps an earlier adapter showing chats that are no longer pending. It should show the empty message instead.

Today `loadChats` in `PendingChatsFragment` decides on the empty layout by looking at all chats, not the pending ones. When chats exist, it makes `recyclerView` visible and then filters for status 0. It sets a new `ChatListAdapter` only when `pendingChats` is non-empty. So if every chat has moved past pending, nothing replaces the old adapter. The user sees stale rows from an earlier load, or a blank list on first load. The doc comment even states this behaviour, so I am rewriting it.

The smallest fix is an else branch. When `pendingChats` is empty, it hides `recyclerView` and shows `emptyMessage`, the same state as the no-chats case. I could instead set an empty adapter, but that would still show no message. A test should pin down this case: chats exist, none has status 0, and the fragment shows the empty message with the list gone. A later reload with a pending chat should probably show the list again, since that branch makes the list visible.